Images across the app (popups, banners, album strips, moment rows, cover lists) are loaded through `ImageLoader2`. Every caller should go through the project's main `ImageLoader` instead, so there is a single image-loading entry point. That keeps behaviour consistent and lets the duplicate loader be retired.

In `InvitePopup.onCreate`, the poster at `posterUrl` goes into `iv_invite_poster` through `ImageLoader2.getInstance().loadImage(context, url, imageView)`. The same call appears in the gift popups, the banner adapters, the album, cover and friend-circle adapters, the moment rows and the customer-service card. Some of those pass an extra `GlideRoundTransform` argument. The fix is a plain swap of the import and the receiver to `imageloader.ImageLoader`, with the arguments left as they are. Wrapping or aliasing `ImageLoader2` would keep two names alive for the same job.

This only compiles if `ImageLoader` exposes `getInstance()` and `loadImage` overloads matching both the three-argument form and the transform form. I still need to check that, and check that its placeholder and caching behaviour matches. Other callers of `ImageLoader2` that I haven't updated yet also need a search. A test should confirm the invite poster and one rounded-cover case still render after the switch.